On a first start, before the user has accepted the privacy policy, the home screen never asks for consent. The app skips everything that waits for consent, including the launch model request, analytics and background initialisation, yet still goes straight to the update check and the home ads. The home screen should show the privacy dialog first. Agreeing should start the deferred initialisation in the same process, and only then should the update check and ads run.

Today `MainActivity` calls `checkUpdateAndAd()` unconditionally once the bottom bar is set up. In `WHApplication.onCreate` the block that requests the launch model, initialises Umeng, runs `BackgroundInitializer` and configures CodeLocator runs only when `PrivacyAgreement.getInstance().isAgreed()`. Nothing in the app asks for that consent afterwards. So on a first start that block never runs in this process, and the ads appear without a launch model.

I'll move that block into a public `initAfterPrivacyAgreed()` on `WHApplication`. `onCreate` will call it when consent already exists, and the activity will call it when the user agrees. Copying the calls into the activity would let the two paths drift apart. The activity only shows `PrivacyDialog` when consent is missing, so `onCreate` has already skipped the block and nothing runs twice. In the dialog's `clickAction` I treat value 1 as agreement and call the application method. After the dialog closes I call `checkUpdateAndAd()` whatever the value was. Exactly which values the dialog reports still needs a look. Whether the dialog stores the consent itself also needs checking, and it probably does. The test host `HostedApp` must become open, with an overridable `agreed`, so a first-start variant can run. A test should cover the first start. The latest dialog must be the `PrivacyDialog`, with no launch model and no other dialog while it waits. After a click on `tv_agree`, consent must be recorded, the launch model must load, and `ImageAdDialog` must appear.